The fullscreen ad view renderer still uses opaque short names for the state flow, the view-factory interface, the density value and the compose wrapper. It also builds its ComposeView with unexplained extra arguments. This makes the code hard to follow and maintain. The renderer should use the real Compose and coroutines types, alongside the matching cleanup in its callers.

Right now ComposeWebViewRenderer imports app.coroutines.h1_2 and pr.w_2. It casts the boxed density argument to q3.i_2 and reads its b field. It constructs ComposeView(context, null, 6) and wraps the content in q1.f_2(852256256, content, true). The callers ViewInteropFactory and InlineViewInteropFactory are moving to pass androidx.compose.ui.unit.Dp built from WebViewComposablesKt.contentPadding. So the renderer must cast p7 to Dp and read value, or the cast will fail at runtime.

I keep the short aliases h1_2 and w_2 as import aliases for StateFlow and LifecycleObserverAdapter. That way the constructor and call sites keep compiling without touching every reference. Dropping the null/6 arguments in favour of the single-argument ComposeView constructor should leave attrs and defStyle at their defaults. The content goes through composableLambdaInstance with the same key 852256256 and tracking set to true; only the argument order differs from the old wrapper. A test should check that the returned view carries R.id.moloco_fullscreen_ad_view_id and that a Dp passed in arrives as the float delta.